The address tests leave two behaviours unchecked. When another address is saved after the default one and is not marked default, nothing confirms that the saved sender stays the default. When a recent entry is picked from the address picker, nothing confirms that the form gets it back. Both can break without any test failing, so both should be covered.

The default-address test confirms that the sender stored in AppPreferences' address message has the default contact 张三, his number and 杭州市. It then goes on to the list rows. I want to save a second book address at my location for 李雷 via laySaveAddr, without making it default, and then assert two things. The first is the stored is_default value for 13919000093, which I expect to be 1. That probably reads as "not default" in this storage's convention, but I still need to check that in the storage code. The second is that field 4 of the address message is still 张三, so a plain save does not overwrite the sender.

In the picker test, the current check stops at the recent list showing 13919000096 in its first row. I want to go further: pick that entry and confirm the form is on top again with et_contact set to 赵六 and tv_address set to 文三路数码城. I type 某人 into the contact field before opening the picker. That way the test proves the picked contact replaces what the user typed, not only that it fills an empty field. The pick index is recent.getHeaderViewsCount(), so it lands on the first data row and not on a header.